Tidy up a handful of compiler and IDE warnings in the main class, with no change in behaviour. Today it carries an unused variable computed with a misleading expression (`2 ^ MaxWindowSize` reads like a power but is XOR), an unused list of dates, a redundant `toString()` on a String, a throwaway temporary before a write, and a raw `ArrayList` where a typed one is expected. Clearing these makes real warnings easier to spot and keeps readers from being misled.

In the segmentation loop setup, `SegmentationPermutations` is assigned `2 ^ MaxWindowSize`, which in Java is bitwise XOR, not exponentiation. Nothing in the lines around it reads it, so it is probably dead, but I'll confirm it isn't read further down before deleting it. Fixing it to `1 << MaxWindowSize` would keep a misleading unused value around, so removal is better. `dates` in `ReformatDateColumn` looks unused the same way, and I'll check that too. In `ApplyTopicModeling`, calling `toString()` on an element of `String[]` is a no-op. When writing sentence data, the `temp` local adds nothing, so I can pass the concatenation straight to `fw.write`.

The change with type consequences is in `ConvertDataTopicstoListofList`. `TMOutput` is a raw `ArrayList`, yet the method returns `ArrayList<ArrayList<String>>`. Typing it properly removes the unchecked warning, but anything added to it inside the method must now be an `ArrayList<String>`. I still need to look at the loop body to make sure that holds, or the compiler will reject it. A test should pin down that a small topics file still becomes the same list of lists. An end-to-end run should give identical output files, since none of these edits is meant to change what gets written.